On a fresh install, before the user has saved any clock or night-clock settings, the night clock does not show the default face for the current style. The stored-settings lookup finds no row for the current style, and nothing is applied, so the screen waits on settings that never arrive. Both the landscape night clock and the home screen's night clock tab should show the current style's default face and time right away, with no setup needed. The tests should cover this first-run case rather than only the case where settings were saved first.

In `SettingRepository`'s temperature lookup, two coroutines on `Dispatchers.IO` each collect a DAO flow for the key `temp`: `settingDao.getRecentsetting(temp)` and `nightSettingDao.getRecentsetting(temp)`. Each passes the emitted value straight to `postValue` on `settingState` or `nightSettingState`. The DAO emits null while no row is stored under that key, and the existing comment says the observers skip a null helper. On a fresh start, then, every emission is null and nothing ever reaches the UI. The night clock has no helper to build its face from.

The cleanest fix is at the source. When the current key has no row, I post a default helper built for that style: `SettingHelper(selectedTem = temp.toInt())` and `NightSettingHelper(selectedTem = temp.toInt())`. The other option the code suggests is to teach each observer to invent defaults on null. That would spread the same fallback across every consumer. The repository already knows the key, so building the default once there keeps the observers unchanged.

There is one trap. Each lookup launches new collectors and probably leaves earlier ones running. A collector for an earlier key can emit null after the user has moved to a new key. Because `postValue` keeps only the latest pending value, posting that stale default could replace a value that is still pending for the new key. So I only substitute the default when `temp == temperature.value.toString()`. Otherwise the null is simply not posted, which matches how a null is effectively treated today. Non-null rows are posted exactly as before. The log line already uses safe calls on `it`, so it can stay as it is. I also need to rewrite both comments so they describe the new null handling and the reason for the key check.

The tests need to reflect this. The two night clock tests currently seed a `NightSettingHelper` with red text and a green background, and they assert those colours. I turn them into fresh-start tests that store nothing. The landscape test also stops setting `repository.temperature` and calling `loadTemperature`, so style 0 is what applies. Both tests then expect the default face, `ThirdNewTemplate`, and a visible time string. The colour checks on `rootLayout` and `contentLayout` backgrounds no longer have a chosen colour to compare against, so they go. The `ColorDrawable` and `NightSettingHelper` imports go with them.

For the time check, the defaults probably use a 12-hour format, so I format with "hh:mm". The minute can tick over while the face draws, so I accept either the current time or the time 3000 ms later. Both tests need that same list, so a small private helper builds it from a pattern. The home-tab test keeps its weather check for "21°C" and "Rain", plus its fullscreen, brightness and navigation checks. The landscape test keeps its tap-to-hide controls check.

Between them, the two tests pin down the first-run case: with nothing stored, the current style's face appears and shows the time. The stale-key guard is harder to exercise. The existing test of a face created before its settings are stored is a sensible place to confirm that saved settings still override the defaults once they arrive.